On the Level9 quiz screen, tapping the answer control more than once lets the extra taps grade the next question, which is never actually shown on this screen. Each screen should grade its own question exactly once, so the score and question progress stay correct.

Right now checkAnswerValue reads the current question number from the Beans application object and grades it by calling either showAlertCorrectAnswer or showAlertWrongAnswer. Those paths read and update shared state through Beans, such as the score, and probably advance the question counter too. Nothing stops checkAnswerValue from running again while the alert is up or before the screen moves on. A second tap then grades whatever question Beans now points to, which is probably the next one, so the score and progress drift. I could disable the tapped button, but this screen handles taps through View.OnClickListener and there may be several answer views. A per-instance flag is simpler and covers every path into checkAnswerValue.

I want a boolean answered field that starts false. checkAnswerValue returns at once when it is true. Both alert methods set it as their first statement, so the flag is raised before any score work happens. I set it in the alerts rather than at the top of checkAnswerValue on purpose. If checkAnswerValue returns early without reaching either alert, for example because no answer is chosen yet, the user can still try again. The flag is per Activity instance, so it depends on each question opening a fresh screen. I still need to check that next-question navigation really starts a new instance and does not reuse this one, because a reused screen would stay locked. A test should tap twice quickly and confirm that the score changes once and the question number advances by one.